The deferred deeplink job still relies on the old install-attribution helpers and the old JSON, logging and time utilities, which are being retired as attribution retrieval moves into its own home. Left alone, it will stop compiling, or it will keep a second way of fetching attribution. It should use the same attribution model and retrieval flow as the rest of the SDK, and the same shared utilities as the standard deeplink job. It must still wait for attribution when none is available yet, then finish with the deeplink it resolves.

Today the deferred deeplink job reads the install attribution from `context.sdk.attribution().getInstallAttribution()` into an `InstallAttributionInfo`. When attribution is not yet available, `requestInstallAttribution` enqueues `InstallAttributionJobs.create(this)` with this job as the listener. It also uses `app.json.JsonMap`, `app.log.LoggerFactory` and `TimeUtil.formatSeconds` for the timeout log line. Those packages are being replaced. JSON moves to `json`, logging to `logging`, and time formatting to `util.TimeFormat`. The standard deeplink and deeplink base jobs already move the same way, and attribution now lives in an `attribution` package. There, `AttributionJob` fetches the attribution from the server and stores an `InstallAttribution`, and a retrieve job hands it to a listener on the main thread.

So I retype the local variable as `InstallAttribution`. I also swap the enqueue for `RetrieveAttributionJob.create(this)`. That way this job waits on the shared flow that depends on the attribution job, and it does not keep its own fetch path. I won't add an adapter around the old classes, because that would keep two attribution types alive.

The new type gets no import here, so I need to check that it resolves in this file's package. The listener callback this job implements probably has to match the new listener interface too, and that needs a look. `TimeFormat.formatSeconds` must keep the old formatting, so the log line reads the same after clamping `startTime` between the min and max timeouts. A test should cover two cases. First, when attribution is unavailable, a retrieve job is enqueued and this job's callback gets the attribution. Second, when attribution is already available, the job goes straight on to process the deeplink.